Songs downloaded through the KTV module's accompaniment downloader have to outlive the app process. After a restart, the download helper handed out by KtvTargetManagerImpl must still list every stored song, with its name and hash key. Looking a download up by hash key must still return the file it was saved to. Deleting the song must remove the file and also its stored record, so the song does not come back on the next start. Right now nothing checks any of this across a restart. A regression would show up to users as vanished downloads or deleted songs that reappear.

The existing test for this area downloads a song, deletes it through `deleteSong`, and checks the toast and that the file is gone, all within one process. `DownloadManager` keeps its downloads and songs in the static maps `INFOS` and `SONGS`, and the manager itself in a static `instance`. Because of that, a same-process test can pass on memory alone. It says nothing about what a fresh run of the app would find. Whether the stored records are actually reloaded and actually forgotten on delete is what I want pinned.

To simulate a restart I clear both maps and null out `instance` by reflection, in a small helper named for what it models. I prefer that to adding a reset method to production code that exists only for tests. Starting a genuinely separate process under Robolectric is not practical. The catch is that reflection ties the test to those three field names and to the maps being `Map`s. If they get renamed, the test breaks loudly, which is acceptable.

The new test first serves a 2048-byte body for the hash `beef42`, downloads a `SongInfo` with that hash through `AccompanyDownloadManager`, and waits until the download completes. It then forgets everything in memory and fetches the helper through `getDownloadSongHelperForTing`. At that point the JSON of `queryAllSong` must contain both the song name and the hash key. `DownloadManager.getInstance(activity).getDownloadInfo("beef42")` must report the same file path the download had. Next, `deleteSong` must return true and the file must be gone. The important edge case is what happens after the delete. The in-memory state is forgotten a second time, and then `getDownloadInfo` must return null and the list must be "[]". Without that second restart, a stale stored record would go unnoticed.

I also tighten the existing delete test so it asserts that `queryAllSong` is empty after deleting. That catches the in-memory list still holding a song whose file is gone. I need `Field`, `Map` and `DownloadManager` imports for this. Because the statics are shared, a restart inside one test must not leak into others. Each test already downloads its own hash, so the risk is probably small.